The body scan list misbehaves during refresh and after deletes. If a refresh starts while an earlier page request is still in flight, that stale response (or its error) can still land and get merged into the freshly rebuilt list, or show a message. Results from superseded requests should be ignored. Deleting the last scan should also bring up the empty state instead of leaving a bare list behind.

Today the refresh path clears bodyScanList down to a single HEADER item and calls getBodyScans(1). getBodyScans sets isLoadingNewData, shows loading, and fires krxApiExecute. Its onSuccess always calls handleBodyScansResponse, and its onError always shows the message and resets isLoadingNewData. Nothing ties a response to the request that caused it. So a slow page-N request started before the refresh can finish after the list has been reset, and its scans get appended to the new list. It probably also moves paginationMeta out of step.

I'll add a requestGeneration counter. Refresh bumps it, and getBodyScans captures its value when the request is made. Both callbacks then do nothing unless the captured value still matches. I prefer this to leaning on isLoadingNewData, because that flag only says some load is running, not which one. Cancelling the call would need support from apiExecutor that I haven't checked. One edge case: a stale error is dropped without resetting isLoadingNewData. That's fine only if the new request's handlers reset it; I need to confirm handleBodyScansResponse does that on success.

In the delete path, after removeFirstItemIf I'll call checkEmptyState before publishing _scansListLD, so removing the last real scan updates the empty view. I still need to check that checkEmptyState treats a list holding only the header as empty.

Tests should cover three things. A page response that arrives after a refresh must leave the list unchanged. A stale error must not show a message. Deleting the only scan must trigger the empty state.